When SUBMIT in PathHomePage fails partway through (for example, when no file is chosen), the exception is silently swallowed and the MySQL connection stays open. Failures should be reported at severe level, and the connection should be released either way.

Right now the submit handler wraps the whole pipeline in a try whose catch for Exception is empty. doDisconnectMySql(connDAN) sits at the end of the try, so it only runs when every step succeeds. Any failure, such as missing input before the node experiment, leaves no trace and leaks connDAN. I want the catch to log the exception through the class's java.util.logging Logger at Level.SEVERE. It should then disconnect connDAN if it is non-null, because the failure can come before the connection is opened. A finally block would also work. I keep the disconnect on the success path and add a guarded one in the catch, so a successful run is not closed twice and its behaviour stays the same. The disconnect in the catch uses a fresh MysqlConnect, because mysqlObj may not have been created yet. Logger and Level imports probably need a check.

A test should attach a handler to the PathHomePage logger, click SUBMIT with no file chosen, and assert exactly one SEVERE record. The existing full-pipeline test can share a helper that clicks the button.